The change-pin screen's view-model wiring goes through helper classes with unclear names, such as a0.ViewModelExt, rh.Scope, uf.Function0 and vf.Lambda, instead of the Koin, Kotlin and AndroidX APIs those types correspond to. This makes the code hard to read and tied to unclear indirections. The screen should resolve ChangePinViewModel through the standard libraries directly, with the same behaviour.

Today the factory provider invokes the owner producer and then asks ViewModelExt for two things. getFragmentScope supplies the fragment's scope, and resolveViewModel receives the owner, the ChangePinViewModel class, the qualifier, the parameters and that scope, and returns a ViewModelProvider.Factory. I want the Koin scope to come from AndroidKoinScopeExtKt.getKoinScope on the fragment, and the factory to be a KoinViewModelFactory built from the Kotlin class, the scope, the qualifier and the parameters. That argument order differs from the old helper, so I have to get it right. The factory does not take the owner, because the view-model store already comes from ChangePinViewModelStoreProvider. The owner producer is still invoked but its result goes unused, and I think that is harmless. Scope, Qualifier, Function0, Lambda and Reflection move to their org.koin and kotlin.jvm packages with no change in logic.

The sibling files need the same import moves. In the fragment, the lazy goes through FragmentViewModelLazyKt.createViewModelLazy, which expects an extras producer, so I pass getDefaultViewModelCreationExtras. Intrinsics checks take the value first and the name second, so every call site must swap its arguments. A test should pin down that the fragment gets a ChangePinViewModel with a null qualifier and null parameters, resolved from the fragment's Koin scope, and that it is the same instance when the screen is recreated.